Each time a video is published, reading its width and height leaves the opened file stream and the MediaMetadataRetriever unreleased. Over repeated publishes this leaks file descriptors and native resources. Both should be closed or released every time, even when metadata extraction fails.

Right now, when video.getVideoPath() is non-null, the code builds a FileInputStream inline, hands its getFD() to a new MediaMetadataRetriever, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The stream is never closed and retr.release() is never called. Each publish therefore leaks a descriptor and whatever native state the retriever holds, and an exception from setDataSource leaks both.

I'll open the stream in try-with-resources so it closes on every path. Inside it I'll wrap setDataSource and the two extractMetadata calls in a try/finally that calls release(). Keeping release in its own finally means it runs before the stream closes, so the descriptor stays valid while the retriever still uses it. Where exceptions go afterwards, and what happens when the path is null, stays the same. A test should check that after success, and after a bad file, the stream is closed and release() has been called.